The sort settings screen, the near-me settings screen and probably some others set label styles with bare integers: 0 for a normal label and 1 for a bold one. Readers only know what these numbers mean because comments explain them, and the method doc has to spell out the mapping too. This is easy to misread, and a wrong digit would compile without complaint. I want the intent to be obvious from the style calls themselves, so the explanatory comments can go. The same look must remain: only the selected row is ticked and bold.

In SettingsSortActivity, setSettingsBasedOnContext first hides all six ticks and sets every label to normal weight with setTypeface(null, 0). It then looks at AppContext.settingsCurrentSortType, shows the matching tick and bolds that label with setTypeface(null, 1). The javadoc sentence about styles 0 and 1 and the inline comment "non bold font (0)" are there only to explain what 0 and 1 mean. SettingsNearMeActivity does the same for its six distance ranges and for the national-deals label, which is bold only when the flag is on.

The problem is readability, not behaviour. The second argument of setTypeface is a style code. Android names those codes on android.graphics.Typeface, with NORMAL and BOLD being the two these screens use. Passing literal integers hides that meaning, so the comments have to carry it. A wrong literal, such as 2 where 1 was meant, would still compile and would quietly give italic.

The fix I want is to import android.graphics.Typeface and write Typeface.NORMAL and Typeface.BOLD at each call. That makes the code explain itself, so I can drop the "(0)" from the comment and the sentence in the javadoc about styles 0 and 1. I will keep the note that a null typeface keeps the default family, because the constants do not say that. I could instead define private constants in each activity or a shared helper in AbstractActivity, but that adds names for values the framework already provides. A helper that sets both the tick and the bold state would also cut the repeated if/else chains, but that is a wider refactor than this task needs. I am keeping the structure as it is.

Behaviour has to stay exactly the same. These framework constants should be the very codes the literals encoded, since the current comments say 0 is normal and 1 is bold. No row is ticked when the type matches none of the branches, and that stays unchanged. The national toggle in the near-me screen still switches between iconOn and iconOff and between bold and normal. Other settings screens probably use the same literal pattern. I will search the project for setTypeface(null, 0) and setTypeface(null, 1) so the fix is consistent everywhere, not left half done.

A test here would be a UI check. Set settingsCurrentSortType to each SortType value in turn and confirm that exactly the matching tick is visible and only that label's typeface is bold. Then use a value that matches no branch and confirm that nothing is ticked or bold. The near-me screen needs the same check, plus the national flag in both states.